The stock loading request fragment still uses meaningless parameter names in its text watchers, its focus listener and its focus handler: var1 through var4, and a bare b for a focus flag. There is also a throwaway local variable that holds this just to build a method reference. Anyone reading the remarks and quantity input handling has to work out what each argument means. The wanted outcome is code that reads clearly, with descriptive names that follow the Android listener contracts, and no change in behaviour. It matches the same renaming happening across the other stock screens.

Right now the remarks and quantity TextWatchers take parameters named var1 to var4, so afterTextChanged assigns enteredRemarks or enteredQty from var1.toString(). The remarks focus lambda and onRemarksFocusChanged both use b for the focus flag, and that flag is copied into isRemarksFocused. createLoadTask stores this in a local called fragment only so it can pass fragment::loadOrdersInBackground to Observable.create. None of this is wrong, but the names hide the meaning. For beforeTextChanged the third and fourth ints are count and after. For onTextChanged they are before and count. Swapping those two positions is an easy mistake, so I'll use the platform's own names: s, start, count, after and s, start, before, count.

The fix is purely local. Parameter names are not part of any override signature in Java, so renaming them cannot break anything. In createLoadTask I'll use this::loadOrdersInBackground directly, since that local adds nothing. There is a similar fragment local near setOnFocusChangeListener, and I'll keep it. The lambda sits directly in the instance method, so this would work there too. Keeping it simply limits the change to the parameter names. The focus lambda and the private handler get the names focused and hasFocus.

One thing to check is that the new names don't shadow anything. The surrounding method already has a hasFocus in scope, passed to calculator.applyFocusState. Because of that, the lambda parameter can't also be called hasFocus: Java won't let a lambda parameter reuse the name of a local variable in the enclosing scope. So the lambda gets focused. The private method has its own scope and can safely use hasFocus. Behaviour doesn't change, so no new test is needed. Existing checks should still confirm that typed remarks and quantities reach enteredRemarks and enteredQty, that the UOM snackbar logic still fires, and that loading orders still runs through loadOrdersInBackground.